Saving a new invoice breaks whenever a fee amount has decimals. If a fee type is split into tagged amounts and any split amount (or the fee total) is something like 1250.50, the validation step crashes instead of checking the amounts. Split amounts with decimals should be added up exactly and compared with the fee's total, with "Total Amount Not Matching" reported only on a real mismatch. Flagging a bad row should also not crash when that row, or its split entry, is scrolled off screen. In that case the list should bring the row into view.

In the save validation of AddNewInvoiceFrag, each fee type with fee details has its split amounts summed into a long through Long.parseLong(details.getFeeTag_amount()). That sum is then compared with Long.parseLong(ct.getTotalAmount()). The existing comment already says that any value with a decimal point makes parseLong throw, and fees with paise or cents are a normal case. So the checker itself crashes on valid input.

I'll keep the running total as a BigDecimal starting at BigDecimal.ZERO, add each split with new BigDecimal(...), and compare it with the total using compareTo rather than equals. equals would treat 100 and 100.00 as different because of scale, and that would wrongly raise "Total Mismatch". Parsing to double would avoid the exception but bring rounding drift into an equality check on money, so BigDecimal is the better fit. The BigDecimal import has to be added. Text that isn't a number at all would still throw NumberFormatException from the BigDecimal constructor, as parseLong did before. I'm assuming the input fields limit entry to numbers, but that still needs a look.

The second crash is in showErrorAt. findViewHolderForAdapterPosition returns null for rows that aren't laid out, and the code reads .itemView straight off the result. So an error on a row lower in a long list throws a NullPointerException instead of showing anything. The same thing happens in the nested fee_break_ups_view recycler for the split position.

For the outer list, I'll check the holder. If it is null, I'll call scrollToPosition on invoiceDtView and return, so the user at least sees the problem row. Callers return right after showErrorAt, and the toast for a total mismatch is still shown. The card can't be highlighted in that case, because its view doesn't exist yet. Deferring the highlight until after layout would be nicer, but it's more machinery than this fix needs. For the inner split list, a null holder simply returns after the card stroke has been set. The card is then highlighted even though the field error isn't shown.

Tests should cover these cases. Splits of "100.50" and "49.50" against a total of "150" pass. Totals written with a different scale, such as "150.00", also match. A real difference still produces "Total Mismatch". For showErrorAt, an off-screen position should scroll the list instead of throwing, and an on-screen row should still get the red stroke and the per-field error.